Several names in MainActivity mislead readers. The method that sets up Google Play in-app billing is named as if it managed ads. The notification receiver registration method has "Receiver" misspelled, and the notification field's comment has a typo. Code that touches billing is hard to find, and the misleading names invite mistakes. The names should describe what the code actually does, and the comments should be spelled correctly. Behaviour must not change.

In MainActivity, `setupAdManager()` only calls `BillingHelper.getInstance().setup(this@MainActivity)`, which is the Play in-app billing setup. `initAds()` is a separate call right after it in `onCreateContent`, so anyone looking for ad setup could land in the wrong place. I'm renaming it `setupBilling()`. I'm also renaming `registerNotificationReciver()` to `registerNotificationReceiver()` and fixing the `//noticiation` comment on the receiver field. A full rewrite of the lifecycle wiring would be out of scope. This is a naming-only pass, so the call order stays as it is. Billing setup still runs before `initAds()`, `setupExtras()` and `initialize()`, and the existing comment says that order matters. Registration stays in `onResume()` before `AdLoader.load`.

Both methods are public, so I need to check the rest of the project for other callers of the old names, for example fragments or helpers calling back into the activity. Each call site has to be updated or the build breaks. The same cleanup is happening in nearby files: a log label in CounterInputFragment and a misnamed `themeValues` adapter in SettingActivity's language picker. Because this is a rename with no logic change, I don't need new tests. The existing build and a quick launch check should confirm that billing setup and receiver registration still happen as before.